The data-binding implementation classes import DataBindingComponent and TextBindings from a package literally called "unnamed". That is not a real library package, so these classes depend on helpers that are not standard. The bindings should use the AndroidX data binding library's own DataBindingComponent and its stock TextView setText adapter. Text binding should then rest on the supported library rather than an unclear local package.

Today the view binding for the configure-headset screen calls TextBindings.setText, imported from the "unnamed" package, in three places. The guards are dirty masks 0xc4, 0xc2 and 0xc8, and the targets are descriptionMySound, infoTextTones and mySoundEndScreenHeaderText. DataBindingComponent comes from the same odd package. The other binding implementations follow the same pattern: header items, menu rows, preset rows, moment controls and so on. I am not sure what the "unnamed" package provides. The AndroidX library already ships androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) has the same shape as the current calls. So I switch each import and call site rather than keep or rename a local helper. The dirty-flag checks and the other setters, such as the listener and the pulse, stay exactly as they are. Only the call target changes.

One thing still needs a look. TextViewBindingAdapter.setText skips calling setText when the new text equals the current text. If TextBindings behaved differently, for example by always setting the text, cursor or span state could differ slightly, so I should check how TextBindings behaves. I also have to update every binding class that references the "unnamed" package so none is left behind. A test should bind each view model and assert that the text reaches the right TextView, including a null text value.